The playback action and the other playlist UI classes type their Compose state holders as an opaque, unclear type, K.X_2. That hides what the fields are and makes the code hard to read and check. They should use Compose's public MutableState type so that readers and tools see real mutable state. Behaviour must stay the same.

LaunchPlaybackAction keeps two state holders, playlistId and dialogShown, both typed as K.X_2. In invoke it copies playlistId into a local and calls getValue, casting the result to Long. Callers such as PlaylistScreenContent build it by casting an Object field to K.X_2. The only operations used on these holders are the value getter and probably a setter, which matches the MutableState contract. So I retype the fields, the constructor parameters and the local in invoke as androidx.compose.runtime.MutableState and add the import. I could hide the type behind an alias or wrapper instead, but that just adds another indirection when the real type is available.

Every class that passes these holders along has to move at the same time, or the constructor signatures will not line up. That includes PlaylistScreenContent, including its cast of firstState, plus SelectMusicPlaylistAction, PlaylistRowsContent, PlaylistCardContent and PlaylistRowContent. It probably also includes other files that create the states. A test should check that invoking the action with a preset playlist id still reads it and resets the dialog state. It should also check that a null id still throws before any task is launched.